When the background prefetch of the next page comes back empty or fails, the list gets stuck: the prefetch still counts as in progress, and if the user scrolled to the bottom while it was running, the load-more footer keeps spinning. Also, success listeners can receive the wrong action. Both outcomes should end cleanly and listeners should get the action that actually finished.

For ACTION_SECOND_LOAD_MORE, both the empty and the error handlers only set their own flag (setIsLoaderMoreSecondPageEmpty or setIsLoaderMoreSecondPageError). They never clear the in-progress state, and they do nothing for a user load-more that is waiting on the prefetch, which isAutoLoadTriggerOnLoadMore tracks. So the footer never finishes, and later loads probably still see a prefetch running. In both branches I clear the in-progress flag with setIsLoaderMoreSecondPageIng(false). If a load-more was waiting, I reset isAutoLoadTriggerOnLoadMore and call finishFootLoadMore, which is what a plain ACTION_LOAD_MORE empty result already does. I keep the existing rule that rows already shown are not touched. I still need to check whether the success path of the prefetch resets these flags the same way.

In the list-mode success path, the listener's onSucceed receives action after requestNetSuccess(arrayObj) has run. requestNetSuccess probably changes action, for example when a waiting load-more is handed over to the prefetched data, so the listener would get the wrong action. I capture action in a local before that call and pass the local to the listener. Tests should cover three things. First, an empty or failed prefetch with a waiting load-more finishes the footer exactly once. Second, the same outcome without a waiting load-more only sets the flags. Third, onSucceed gets the action that was in place before requestNetSuccess ran.